In the child list, tapping an item toggles its highlighted background. After scrolling, that highlight is lost or shows up on the wrong items, because rows get reused. Each child's selected or unselected look should persist across scrolling and rebinding.

Right now the click handler in UserChildAdapter flips the LinearLayout `ly` between the check and nocheck shadow drawables. It records the choice only in `ly.tag`. The view is recycled, so that tag and background belong to whatever row last used the view, not to the position being bound. Nothing in onBindViewHolder resets them. I'll keep a per-position map in the adapter and update it after each toggle. On bind, I'll restore both the tag and the background from the map. Positions that have never been tapped get a null background, so a recycled view can't carry a stale highlight over.

I'm using a map keyed by position rather than adding a field to ChildModel, because this change stays inside this adapter. That does mean the state is tied to positions, so if the list ever changes order or length the saved state will drift. The mapping of "1" to nocheck and "0" to check must match the click branch exactly. The listener still fires with the position captured at bind time. A test should tap an item, scroll it off screen and back, and confirm its background survives. It should also confirm that untapped rows that reuse the view stay plain.